Parsing the features-and-values XML crashes when a feature's VALUES list closes and no DEFAULT_VALUE_DESCRIPTION has appeared yet in the document. Separately, a feature without its own default inherits the previous feature's default at the front of its entries. Each feature should get only its own default, put first when its text is non-empty, and features without one should parse cleanly.

Right now `defaultValue` is created only when a DEFAULT_VALUE_DESCRIPTION start tag is seen, and nothing clears it between features. When VALUES ends, the handler calls `defaultValue.getFtValue()` without first checking `defaultValue` itself for null. So if the first features in a document have no default description, that call hits a null reference and throws. Once any feature has set a default, the field keeps that object. A later feature with no default then passes the non-empty check and gets the earlier feature's default added at index 0 of its own list, and the same object ends up shared between two features' entries.

The fix has two parts. I clear `defaultValue` to null when a FEATURE starts, which scopes it to the current feature the same way `values` is already scoped by recreating it at each VALUES start. I also add a null guard to the VALUES end check, so a feature with no default just keeps its listed values. A well-formed start tag always comes before the DEFAULT_VALUE_DESCRIPTION end branch, so that branch still has an object; I am only updating its comment. Tests should cover three things. A document whose first feature has no default description parses without throwing. A feature with default D and values A and B yields the entries D, A, B. A feature that follows it without a default gets exactly its own listed values.